The paid-flag setter on the sale entity `Venta` is named `setPagada2`. It doesn't match the field `pagada` or the usual JavaBean convention. Rename it to `setPagada` and update every caller so the code reads consistently. Behaviour must not change: credit sales stay unpaid and the others are marked paid.

Today `Venta` exposes `setPagada2(boolean)`, which simply assigns the `pagada` field. The stray "2" makes the setter look like a second, different flag. That is confusing when reading `SaleDocument`, which resets the flag at construction, then resets it before `applyPayment`, then sets it from `isCredit()`. It probably also gets in the way of tooling that expects `setPagada` to pair with the field. I'm renaming the method on `Venta` outright instead of adding an alias and keeping both. Two setters for one field would leave the same ambiguity.

The rename touches every call site: in this class, and in `SaleOperation` (the default setup, the credit branch and the two "credit" condition checks) and in `InvoicePayment2`. It's worth a search for any remaining `setPagada2` references, including reflection or mappings that use the name as a string. A test should pin down that after the document is built, a credit sale has pagada false and a non-credit sale has it true.